Product group IDs are written as bare integers all over the features: 17 for garden pumps, 10 for mowers, 18 for water controls. When one literal is mistyped or out of step with the others, products are misclassified or the help screen shows the wrong content. Each group should be defined once, in one place, and every feature should read it from there.

In GardenPumpActivity, the help navigation builds its bundle with "arg_group" set to the literal 17. That same number also appears in GardenPumpModel, GetProductUseCase and DefaultGardenPumpRepository. The mower code repeats 10 in a similar way, and the water-control code repeats 18. Nothing connects these copies to each other. I want named group constants on BaseFeatureApplication's companion so the group IDs live in one shared place. Here I only need to import GROUP_GARDEN_PUMP and use it in the bundle. The constant has to keep the value 17, or the help screen will look up the wrong group.

Several other places have to change along with this one. The garden pump model, use case and repository need the constant, and so do the mower activity, models, image provider and repository. The water-control model and repository use GROUP_WATER_COMPUTER. Comments that still say "10" might need another look. A test should check that each constant equals the old literal, and that the help bundle still carries group 17.